The news item bus calls EventBus through single-letter method names (`b`, `e`), and several other classes do the same with `a`, `c`, `d`. These names are unclear and hard to maintain. The calls should use EventBus's readable public API, with identical behaviour for sticky article hand-off between screens.

Today `getNewsItemFromIntent` reads the current `ArticleHolder` through `EventBus.getDefault().b(...)`. If a holder with an article is found, it returns it. Otherwise it falls back to the intent's "news" extra. `postNewsItemEvent` publishes a holder through `e(...)`. From how they are used, `b` is probably the sticky lookup and `e` the sticky post. That matters because the gallery view holder posts the item just before `startActivity`, and the activity that opens must still find it later. I'll map them to `getStickyEvent(ArticleHolder.class)` and `postSticky(...)`. A plain `post` would drop the hand-off.

The other call sites need the same rename: `d` becomes `post`, `e` becomes `postSticky`, and `a()` with `a(this)`/`c(this)` becomes `getDefault()` with `register`/`unregister`. Resource references move to `R` at the same time. A test should post an item and check that a later `getNewsItemFromIntent` returns that same instance. With no sticky holder present, it should fall back to the intent extra.